The display-fields customizer (DFCustomizer) no longer lines up with the helpers and view-config fields the rest of the project now uses. Its copy and sp-to-pixel helpers are pulled from packages that are being retired. Its separator and container heights read spacing fields that the view config no longer uses for this layout. The customizer should build against the current helpers and config fields, so the customize sheet keeps sizing its skeleton from the intended values.

Today DFCustomizer imports copyProperties from the cloning package and spToPx from units. Inside the layout setup it works out separatorHeight as half of viewConfigLocal.itemSpacing run through spToPx. containerHeight is the separators between items, plus a fixed 160, plus bottomSpacing and topSpacing, each converted. The view config now exposes elevation, bottomMargin and topMargin as the fields that drive these sizes, and the conversion and copy helpers live in com.zoho.displayfields.util and app.auth.AuthUtils. So the old references need to move.

Rather than renaming every call site, I will import AuthUtils.copyConfig as copyProperties and INT_DP as spToPx. The many existing ".spToPx.toInt()" and copyProperties uses then stay as they are, and the change stays at the imports. The cost is that the alias hides the real helper name. INT_DP probably converts as dp rather than sp, so the pixel results can shift on devices with non-default font scaling. I still need to check that INT_DP is an extension usable on the Int and Float-ish expressions it is applied to here. The spacing fields switch to elevation, bottomMargin and topMargin directly. The comment above separatorHeight still describes "item spacing", so it deserves a look so it does not mislead.

A test should fix the config values and assert separatorHeight as half of elevation, converted. It should also check containerHeight as the converted (items.size − 1) separator term plus 160 plus the converted margins. It should include a single-item config, where the separator term drops to zero.